The About screen freezes while it opens, because it talks to the fiscal printer on the main thread and waits for every printer call before it can appear. It should open at once and fill in the printer's unique number once the printer answers. Errors should still show in a dialog, and a missing result should still leave the field empty.

In onCreate, the printer work runs inside runOnUiThread. Because onCreate is already on the main thread, that block runs immediately and synchronously. It builds a FiscalPrinterProtocol, tries an initial cancel whose failure is only logged, then calls readPrinterInfo(22) and writes UniqueNumber, or an empty string, into txtUnikat. Every round trip to the printer holds up the main thread, so the screen appears only after the printer replies. That is the cause of the freeze. Wrapping the block in runOnUiThread changes nothing here.

I'll run the same block on a plain new Thread and start it. Only the two txtUnikat.setText calls need to go back to the UI thread, so each goes through runOnUiThread. fpi is effectively final, so the lambda can capture it. The FiscalPrinterException path already posts its dialog to the main looper, so it can stay as it is. I still need to check whether the other catch branches touch views. A test should pin down that onCreate returns before the printer responds, that the field is filled once it does, and that a null result clears it.